In the diversity popup adapter, bindItem casts each item to a String but stores it in a local named `list`, even though it is the single label text for one row. The name misleads readers into thinking it holds a collection. Clearer naming is wanted, with behaviour unchanged.

In VideoDecPopDiversityAdapter.bindItem I cast `data` to a String and keep it in a local called `list`. That value is the text for one row: it is only assigned to `holders.label?.text`. The name is wrong, and it is confusing because the adapter's constructor also takes a parameter called `list`, which really is the backing ArrayList. Someone reading `holders.label?.text = list` could easily think the whole collection is being pushed into a TextView.

I'm renaming the local to `label`, the same name as the view it fills. I'm leaving `holders.label` untouched, because that property belongs to VideoViewHolder and its callers. The local is only used inside bindItem, so the rename changes nothing else. The selectedIndex colouring and the ItemClickListener wiring stay exactly as they are. No test needs to change. At most I'd check that a bound row still shows its string and that only the row at selectedIndex keeps the highlight colour.